The payment offers screen does not build cleanly against the project. It looks up its toolbar and connection-timeout views through a resource class from another app package, not our own com.brinora one. Its action bar, live-chat and tab-pager code also goes through types and one-letter methods whose meaning is unclear. I want the screen to use our own resources and the standard AndroidX and live-chat APIs under readable names, with the same behaviour. That matters because the code needs to compile and stay maintainable, and the sibling payment screens are being cleaned up the same way.

Right now the activity keeps a static actionBar field typed as b.b.k.a_2 and calls r(true), y(true) and D(...) on it. Judging by where these calls sit, they set the up arrow, enable the home button and set the title. Most of the screen uses R, imported from com.brinora. But the toolbar, connection_timeout and connection_timeout_id lookups, and the onClick switch case for connection_timeout_id, go through com.srilankanmatrimony.R. The live-chat window is closed via LiveChatActivity.w in onCreate, on the back path and on the teardown path. The auto-open chat goes through e_2.i.c(1, Constants.MATRIID, ...). The pager is wired with new TabLayout.g_2(tabsStrip). All of these names are unclear.

The actual break is the foreign package. This app's resources live under com.brinora, so those references either fail to resolve or point at the wrong ids. The rest is a readability problem: nobody can tell what r, y, D or g_2 do without digging. getSupportActionBar() already returns androidx.appcompat.app.ActionBar, so I type the field as that and use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The pager listener becomes TabLayout.TabLayoutOnPageChangeListener. The chat entry point becomes LiveChatManager.INSTANCE.startChat, and the activity reference becomes LiveChatActivity.current. I keep the argument list for startChat exactly as it is, starting with 1 and the matri id, domain and shared-preference values, so behaviour doesn't move.

For the resource ids I could drop the qualifier and use the imported R. Writing com.brinora.R explicitly is equivalent, though, and keeps each edit a one-token swap that is easy to check against the sibling files. The onClick switch needs compile-time constant case labels. That holds for ids in the app module's own R, but I should confirm this module isn't built as a library, where R ids are not final.

Edge cases stay as they are. The null check on actionBar before configuring it remains. The title still depends on isPaymentPageEnable(): "Membership Packages" when enabled, "Thank You" otherwise. The null check on the live-chat activity before finish() remains at all three call sites. Because actionBar is a public static field, anything outside this class that reads PaymentOffersActivity.actionBar now sees the AndroidX type, so callers need a look. The listener created right after the pager wiring is still typed TabLayout.c_2, and that also still needs a look. It will compile only if that type really exists in the TabLayout version we use.

The same pattern runs through PaymentOffersActivityNew, PaymentCardsActivity and payment_modeFragment: the action bar type and calls, the foreign R ids, LiveChatActivity.w and e_2. PaymentCardsActivity also replaces its one-letter FragmentTransaction calls with beginTransaction, replace, addToBackStack and commit. These have to move together. The LiveChatActivity field and the LiveChatManager singleton with a startChat method taking these parameters must exist under those names, or none of the screens compile. The screens and their other callers should probably be grepped for leftover com.srilankanmatrimony references.

A test should first of all build. On launch the screen should show the up arrow, and the title should be "Membership Packages" when the payment page is enabled and "Thank You" when it isn't. Tapping connection_timeout_id with the network available should reload offers through payementOffers. An open live-chat activity should be finished on create, on back and on teardown. Swiping the pager should keep the tab strip in sync, and the auto-open path should still start the chat with the same arguments as before.